The code imports HtmlParser and Logger from a placeholder `unnamed` package that probably does not resolve to real libraries, so this WebView class and many others do not compile. The imports should point at the real jsoup and orhanobut logger libraries so the app builds again.

DocWebview imports `unnamed.HtmlParser` and `unnamed.Logger`. It wraps showData in a contentHtml div, adds the JS, and calls HtmlParser.parse on the result. It then adds viewport and style tags to the returned org.jsoup.nodes.Document's head. That parse call already hands back a jsoup Document, which is the giveaway: the real entry point is org.jsoup.Jsoup.parse, and Logger is probably com.orhanobut.logger.Logger. The same placeholder imports appear across the project, and some of those files also import EventBus, AppManager or ToastUtils from the same placeholder package. So I am retargeting the imports in every file rather than adding a local shim class. A shim would keep a fake package alive.

Here that means swapping both imports and renaming the single parse call. The parse input and everything done to the document afterwards stay exactly as they are. I still need to check that the jsoup and logger dependencies are declared in the build files, and that the Logger calls in this file match the orhanobut API. A compiling build is the main check. A small test could also confirm that the parsed document still holds the contentHtml div and that the viewport meta ends up in head.